The header decoration for our lists does not build against the real AndroidX RecyclerView and Kotlin runtime. It imports a null-check helper from a package that isn't part of our dependencies. It also calls members that the public RecyclerView API doesn't offer under those names: a static lookup of a child's view holder, a position getter on the view holder, and a draw callback named e. The header is meant to sit above the first item, be measured no taller than the list, and scroll with that item. That should work again using only the supported library API.

Today getItemOffsets resets outRect to zero and looks up the view holder with RecyclerView.K(view). It then checks whether viewHolder.e() is 0 to decide whether this row is the first one. If it is, it measures headerView with AT_MOST specs against the parent's measured width and height and reserves space. The draw override is declared as e(Canvas, RecyclerView, State). It walks the children with the same K/e lookup and draws the header just above the first item's top. There is also a stray call to a() on the child's LayoutParams whose result is ignored. Intrinsics comes from a checks package.

None of these short names exist on RecyclerView, ViewHolder, LayoutParams or ItemDecoration as our code sees them. So the file fails to compile. The draw method is also not a real override, which means the header would never be painted even if it did compile. The fix is to map each name to its public counterpart: kotlin.jvm.internal.Intrinsics, parent.getChildViewHolder(view), getAbsoluteAdapterPosition(), getViewLayoutPosition(), and onDraw. I'm choosing onDraw rather than onDrawOver because the existing comment describes the header moving with the first item. Drawing underneath the children fits that, and onDraw is probably what e stood for. For the position, the sibling sort adapters already use getAbsoluteAdapterPosition, so I'm using the same call here for consistency. I'm also keeping the LayoutParams call in its current form rather than deleting it, so this stays a pure rename and behaviour doesn't move.

One edge case needs care. getChildViewHolder is an instance method and throws if the view isn't a direct child of parent. The static lookup could return null instead. Item decorations only receive the parent's own children, so that should be fine. I'll keep the null guard and the -1 fallback anyway, and -1 still never matches 0. Absolute adapter position can also be NO_POSITION during layout after removals, which again just means no header. Other files referring to this decoration probably need nothing beyond a compile check.

A test should pin down three things. With a header view and the first item at position 0, the top offset reserves space and onDraw is actually invoked. A recycled row at another position gets a zero offset. The measured header height never exceeds the parent's measured height.